The provisioning attribute classes nested in Ds1ModuleModel (CardTransportMode, PortToVtMappingMode, CardRetimingEnabled) must keep handing the enclosing module's node to their base constructor. The related base-class work elsewhere makes the bare `node` reference ambiguous, so this code must still compile and bind correctly.

Each of these inner classes calls super(node, debugName), and the unqualified `node` is meant to be the enclosing Ds1ModuleModel's node. The surrounding work probably gives the inner classes' base type a member also called `node`. If it does, the simple name resolves to that inherited member instead of the outer field. Inside an explicit constructor call that is illegal, because the instance isn't initialised yet, and even where it compiles it would pick up the wrong, still-null node. The base class still needs a look to confirm this.

Qualifying the reference as Ds1ModuleModel.this.node states the intent outright and doesn't depend on how names resolve. Renaming the field on either side would spread across many more classes. Any other nested class in this file, or in sibling module models that pass `node` the same way, probably needs the same fix. A test should build each attribute and check that it is bound to the same node object the module holds, not null.